Screens keep building the same section header by hand: a title on the left and a small text action such as "See More" or "Full Screen" on the right. Each copy lays it out a little differently, and long titles can push the action out of place. We want one shared header that can be used from both the Kotlin UI code and the Java calendar widgets. It should take a title, an optional title style, action text and a click handler.

The shared Compose helpers in this file already cover titles (SectionTitle), buttons, dividers and a pull-to-refresh wrapper (RefreshBox), but there is nothing for a heading with a trailing action. So I'm adding a composable that puts SectionTitle and a TextButton in a Row. I want the action at the far end and the two centred vertically, so I'm using SpaceBetween with CenterVertically. I give the title weight(1f). That way a long title wraps or shrinks inside its own space and can't push the button off the edge. I follow the conventions the neighbouring helpers use: a nullable modifier that falls back to Modifier, a nullable titleStyle passed straight to SectionTitle, and an explicit @JvmName so the Java side has a stable name to call. The new Row, Arrangement, Alignment and TextButton imports are needed for this.

The Java calling code in CalendarWidgets passes the Compose plumbing by hand: composer, changed and defaults. The parameter order (modifier, title, actionText, titleStyle, onAction) therefore has to stay fixed. Those wrappers are being added under several names that all forward to the same call. A test should check that the action text appears, that clicking it calls onAction exactly once, and that a very long title still leaves the button visible.